Across the app, calls to the AppsToast helper pass a bare 0 as the toast duration. That number gives no hint of what it means, so anyone reading a validation message such as "请输入联系人！" in WriteOrderActivity has to look up what 0 means. The goal is to make every duration argument self-describing, keep the short display length users see today, and stay consistent across all files.

In WriteOrderActivity the order-form check shows four messages through AppsToast.toast, each with a literal 0 in the duration slot: missing contact name, missing phone, bad phone format, and missing address. The same pattern shows up in adapters, dialogs, fragments and AsyncHttpClientErrorHelper, including the showToast variant, where the duration comes last. 0 is the value of Toast.LENGTH_SHORT, so swapping in the framework constant keeps behaviour the same while saying what is meant. I would rather use Android's own constant than add a project constant or a default-duration overload on AppsToast. It is the standard name, and it means AppsToast itself does not have to change.

Each file touched needs an import for android.widget.Toast where it lacks one. WriteOrderActivity doesn't import it yet. I need to keep argument order right per method: toast takes the context, then the duration, then the text, while showToast takes the duration last. Nothing about the message text or the early return after each failed check changes. There's nothing a test can observe beyond a successful compile and short toasts appearing as before.